The debit payment screen has three bugs. The "Pagar" button becomes enabled as soon as the first mandatory consent is checked, even if later mandatory consents are still unchecked; it should require every mandatory consent. Consent template results are observed in a way that can pile up observers and bind to stale views after the fragment's view is recreated. And when a reservation comes back with alerts, the flow stops silently: the loading sheet stays open, no error appears and the reservation is never released.

In isPagarButtonEnabled, the loop returns at the first mandatory item, comparing isMandatory with isChecked. So the outcome depends only on that first mandatory consent. A list like [mandatory checked, mandatory unchecked] gives true, which lets the user pay without accepting everything required. I'll make the loop return false for any mandatory item whose isChecked is not true and return true otherwise. Writing it as `!= true` also treats a null isChecked as unchecked, since the field looks nullable given getBoolean on the consent status. The examples in the comment still hold: an empty list or one with no mandatory item gives true. A test should cover a later unchecked mandatory item, all mandatory checked, and a null checked state.

The consent LiveData is observed with the fragment itself as owner, while getConsentTemplates is called on every view creation. After the view is recreated the old observer is still active, so bindings double up and can reach a destroyed vwPaymentDebitStepOne. Switching the owner to viewLifecycleOwner ties each observer to its own view.

In validateReservation, any non-empty alertList returns early. Nothing dismisses the loading sheet opened by the payment intent call, no error is shown, and the reserved stock stays held. Instead of returning, I'll call callCancelReservationApi to release the reservation. Then I'll gate order creation on both an empty alert list and STATUS_RESERVED, so alerts fall into the existing else branch. That branch dismisses the loading sheet and probably shows the shipping error. A test should check that alerts lead to cancellation, no order, and the sheet dismissed. I still need to confirm that the cancel call itself does not also try to show UI that conflicts with that else branch.